On the homework report screen, recreating the activity (for example on rotation) leaves the homework tab's pages in a bad state. They end up held by the activity rather than the tab, and can be duplicated or placed outside the tab's own content area. After recreation, each top-level part should exist once. Each tab's pages should exist once, inside that tab's container, so the screen looks and behaves the same as before it was recreated.

Today `HomeworkTabFragment` calls `tabLayout.setTabData(titles, getActivity(), R.id.fl_change, fragments)`. That overload swaps pages with the activity's fragment manager, so the tab's pages sit beside the top-level parts instead of under the tab. When the tab's view is rebuilt and `fragments` already exists, the old pages are removed through the activity's manager with `commit()`. That runs later, so the tab layout can add the same instances again before they are gone. On an activity recreate, the activity's manager also restores those pages on its own. To fix this, I bind the pages to the tab through `getChildFragmentManager()`. I switch to the plain `setTabData(titles)` and drive a `FragmentChangeManager` from `OnTabSelectListener.onTabSelect`. I do this because the activity-based overload offers no way to pass a different manager.

The removal also moves to the child manager, and it uses `commitNow()` so the pages are fully detached before the change manager re-adds them to the new view. This file still loops over the `fragments` list. The sibling tabs loop over `getFragments()`. I should check the earlier part of this method to be sure restored pages aren't left behind.

`MainFragActivity` also needs to tag its parts and find them again after recreation. Otherwise it adds fresh copies on top of the restored ones.

The test should recreate the report and then check three things: the parent manager holds two parts, this tab's child manager holds exactly its pages, and every page's view has the tab's `fl_change` as its parent.